The Facebook ad view screen fails when the server response has no "AdzDetails" key, and when submitting feedback yields no response at all. Missing or absent responses should be handled quietly, so that the screen neither breaks nor shows false success.

Right now, when the ad details come back, the code calls getString("AdzDetails") on the result. If the key is absent, this throws a JSONException, so the feedback questions path is aborted through the catch block. In the feedback-submit callback, the code calls result.getString("Error") without checking result. If the request failed and result is null, that is a NullPointerException. The surrounding try probably only catches JSON errors, so this needs a look.

I'll switch the first lookup to optString with a default of "null". A missing key then reads the same as an explicit JSON null string, and getfeedBackquestionFromJson is simply skipped. For submission, I'll add a result != null guard ahead of the Error check, so a missing response just doesn't take the success branch. The image ad screen has the same two spots and needs the same treatment. Tests should cover a response without AdzDetails and a null submit result.